The profile messaging presenter, and several sibling factories and presenters in the settings and delete-account screens, declare their schedulers and streams with unclear single-letter types imported from the io.reactivex package (r, x, and g_2 elsewhere). These do not read as the reactive library's public types, so the code is hard to follow and probably does not build against the real library or line up with the base classes it extends. I want these signatures expressed in the library's real, readable types, with parameter order, names and behaviour unchanged.

Right now ProfileMessagingPresenter has two constructors: a protected one that defaults the navigator to startMessageThread, and a package-private one that takes a MessageThreadNavigator and keeps it locally without passing it up. Both accept two parameters of type x for the subscribe and observe schedulers and a handful of r<...> parameters for the active circle, selected profile record, selected saved place view model, location history holder, premium subscription flag and active member features. Only the PublishSubject import refers to a name I recognise from the library.

Going by how they are used, x is where a Scheduler belongs and r<T> is where an Observable<T> belongs. In the sibling settings and delete-account classes, g_2<T> sits where the member and circle-list streams go, and those feed HomePresenter and DeleteAccountInteractor, so g_2 is probably Flowable. Whatever these names are, they do not match the library's public API, and the superclasses and the Dagger-style modules almost certainly declare the real types. If they do, these constructors and overrides would not compile or would not override anything.

My approach is to swap the imports and the declared types directly: io.reactivex.Observable for r, io.reactivex.Scheduler for x, and io.reactivex.Flowable for g_2 wherever it appears. I considered a local wrapper or alias, but Java has no type aliases, and a wrapper would add a useless layer and still not match what the base classes expect. A plain rename keeps every parameter in the same position with the same name, so callers and the super(...) calls stay source-compatible.

Edge cases. ProfileMessagingFactory.provideRouter is marked @Override on ProfileModule, and SettingListFactory.provideSections, SettingsHomeModule.provideRouter and KokoDeleteAccountModule.provideRouter likewise override parent module methods. Their parameter types must match the parent signatures exactly, or the annotation fails. I still need to check that ProfileModule, HomeModule, SettingListModule and DeleteAccountModule really use Scheduler, Observable and Flowable in those slots, and that PillarChildProfilePresenter's constructor takes the same types, so that the super(...) calls resolve. I also need to confirm that the member stream is a Flowable and not an Observable, because mixing them up compiles nowhere. PublishSubject<PremiumCheckout> stays as it is.

Beyond this presenter, the same rename has to happen in every class that passes these values through: ProfileMessagingFactory, SettingListFactory, SettingsHomePresenter, SettingsHomeModule, KokoDeleteAccountModule and KokoDeleteAccountInteractor. Other files probably have the same pattern and need the same treatment. After this, no io.reactivex.r, io.reactivex.x or io.reactivex.g_2 import should remain anywhere in the project, and a search should confirm that.

For testing, the first check is that the module compiles with the @Override annotations intact. Beyond that, a unit test should build ProfileMessagingPresenter through the package-private constructor, using Schedulers.trampoline() and Observable.just(...) stubs plus a fake MessageThreadNavigator. It should show that the messaging action goes to the injected navigator, and that the protected constructor still falls back to the default navigator. A similar test for SettingsHomePresenter and KokoDeleteAccountInteractor with Flowable.just(...) inputs would confirm that the member and circle streams still reach the base classes.